The booking list screen's dependency module is still commented out of the application component, so the bookings tab cannot get its dependencies through Koin when it opens. Now that the booking list code compiles again, the module should be registered so the bookings screen works at runtime.

In ApplicationComponent, the import of BookingListModule and its `BookingListModule.module` entry are both commented out with `//TEMP`, alongside other modules still parked the same way, such as BookingDetailModule and TripDetailsModule. That was the workaround while the bookinglist package did not compile. Bottom-menu navigation now references BookingListActivity directly instead of by class name. Now that it does, anything the booking list injects through Koin has to be in the module list, or resolution fails at runtime rather than at build time.

I will only uncomment the import and the module entry for the booking list. BookingDetailModule, TripDetailsModule and the other TEMP entries stay commented, because their code still does not compile. A check should pin down that the Koin graph resolves with BookingListModule included, probably through a module verification test, and that navigating to the bookings tab creates its view model.